The local variable holding the history tab in FrameFamily's tab setup is named f_tlist. The name is unclear and suggests a generic list rather than the family-history tab. Readers should see at a glance which fragment goes into slot 1. Behaviour must not change.

In FrameFamily's tab setup, a FrameNews instance is created and given category 3 through setCid. It is then given the frame_mingxing_history layout and the simple_family_history_item item layout, and put into fragmentsMap at index 1. That index sits beside the familyhistory title. The variable is called f_tlist, a terse name that says nothing about its role. The comment above it has to explain that it is the history tab. I'm renaming it to frameHistory, which matches its title and its layouts. The same cleanup is going through the sibling classes, where names like adaterLvIntros, i_v and screenHeight are being made clearer.

This is a purely local rename inside one method. No fields, signatures or other files depend on it. The cid, both layout ids and the map index stay exactly as they are. I'm keeping the comment because it still explains why FrameNews is reused. A test would only need to confirm that index 1 still holds a FrameNews configured with cid 3 and those two layouts.